OutlineTree, AcroForm, annotation, chart and operator-list code each build new empty dictionary nodes with one helper class. That class needs to be replaced across the project by the dictionary node type in app.pdf.engine.model.nodes. Every newly created dictionary should then come from the same node implementation, and behaviour should stay the same.

In OutlineTree.getOrCreateOutlines, when the catalog has no "Outlines" key, the code builds a DelegatingMapNode bound to the given PdfObjectSource. It sets Type to Outlines and registers the node in the catalog through createObjectReference with a fresh xref listener. The same constructor pattern appears in AcroForm (the dictionary itself plus DR and Font), AnnotationBorder, FreeTextAnnotation, ChartItem's ExtGState helper and OperatorList. The job is to swap the import and the constructor call to BeginPathRecord from app.pdf.engine.model.nodes. It takes the same source argument and is assigned to PdfDictionary. The rest of the code, including setItem and putItem calls, stays as it is. The name BeginPathRecord is unclear for a dictionary, but it is the type the other call sites are moving to, so I follow it consistently rather than keeping a mix.

The constructor has to accept the same PdfObjectSource argument. It must also behave like a PdfDictionary for setItem, containsKey and reference creation, and I still need to confirm that. A test should create a document without outlines and call getOrCreateOutlines. It should check that the catalog gains an Outlines entry with Type Outlines, and that a second call does not replace it.